The clan state class still uses the old proto conversion contract, an exception type with an unclear name, and proto message types that the rest of the logic layer is moving away from. Neighbouring models now use the shared loader interface, the common game exception and the compiled proto messages. Clan should do the same so it can be loaded from bytes or from a proto message through the common loader path. Its behaviour must not change: null or malformed bytes still give no clan, and applying a proto still replaces the whole state.

Today Clan implements ProtoConvertor. It routes mergeProto(Object) to applyProto with a cast to ClanProtos.ClanProto. It parses bytes in parseProto and declares a throw of `u`, a type whose name is unclear. It also overrides fromObject and fromBytes, and both of those only delegate to ProtoConvertorHelper. The static parse(byte[]) returns null for null input and catches `u` to return null on bad data. GameException comes from the core base package. PointsEnemies, LevelUpAward and Dropbox are moving to IBaseLoader, to GameException from mobi.briderix.common.exception, and to InvalidProtocolBufferException, so Clan is out of step with them.

The fix is to move Clan onto the same contract. It will implement IBaseLoader. The instance hook mergeProto becomes fromProto(Object), and parseProto becomes parse(byte[]) throwing InvalidProtocolBufferException. The message types change to Clan$ClanProto, Clan$ClanMemberProto and Clan$ClanUpgradeProto, both in the typed signatures and in the loops over members and upgrades. The bodies stay the same. I can drop the fromObject and fromBytes overrides. The Dropbox model calls from(proto) on itself, so IBaseLoader probably supplies that loading path, but I still need to confirm that the interface has defaults for whatever these two overrides did.

One naming clash forces a rename. The static factory is parse(byte[]), and the interface now wants an instance parse(byte[]) with the same parameter list. Java does not allow a static and an instance method with the same signature in one class. So the static factory becomes newInstance(byte[]). I could instead keep the static name and rename the interface method, but IBaseLoader is shared and the other models already implement parse. Every caller of Clan.parse needs updating, and I have to search the project for them.

The static fromProto(Clan$ClanProto) can stay as it is next to the new instance fromProto(Object). They are overloads with different parameter types, so they compile together. A call with a typed Clan$ClanProto argument resolves to the static factory, while the loader going through Object reaches the instance override. That is the behaviour I want. I need to keep it in mind when reading call sites inside the class, because an unqualified fromProto(proto) with a typed proto picks the static method and returns a new Clan. It does not mutate this.

Other edge cases carry over unchanged. newInstance still returns null for null bytes and returns null when parsing throws, now catching InvalidProtocolBufferException. applyProto still calls reset() first, so a second load replaces members and upgrades rather than adding to them. The GameException thrown for an invalid boxes type keeps the message "CLAN_INVALID_BOXES_TYPE", only from the new package. The import of core.net.protocol.data.clan.ClanProtos remains. I should check whether anything else in the class still uses it, and remove it if not. I also need to check ClanInfo, ClanMember and the upgrade classes, whose fromProto methods must accept the new message types.

Tests should cover a full round trip: build a Clan, serialise it to Clan$ClanProto bytes, load it with newInstance, and compare id, leader, members and upgrades. newInstance(null) must return null, and so must a malformed byte array. Loading through the interface, with fromProto(Object) on an existing clan, must replace the earlier members instead of merging them. parse(byte[]) must return a Clan$ClanProto equal to the input message.